When I choose "Video playback" for a vehicle, the channel list should show the recordings from the last hour, and opening a channel should list that channel's recorded files for that hour. That does not happen today. The requested range seems to be wrong, so the files the device recorded never appear. The option needs to ask for the same hour the device actually recorded.

Right now the "video_playback" branch takes `System.currentTimeMillis()` as `to` and puts `from = to - 3600 * 1000L` and `to` into the intent for PlaybackVideoChannelListActivity. Both values are in milliseconds. The device-side recording range is probably expressed in seconds, so the values the channel list and playback screens pass along end up describing the wrong time. I'll divide both ends by 1000 and subtract 3600 for one hour. I'll also leave a short comment saying the units are device time in seconds. I'm converting at the call site rather than in the playback screens. Those screens may have other callers that already send seconds, and I still need to check that before changing anything there.

The test should tap "Video playback" on a vehicle and check that the intent targets PlaybackVideoChannelListActivity. It should then open channel 03 and assert that PlaybackVideoActivity lists the six ten-minute files the stub server holds for that hour. That would catch any return to millisecond values.